When a user has no saved shipping address, the "我的收货地址" screen shows a blank address block instead of the empty-state hint. The empty layout and hint should appear until an address actually exists, so users know to add one rather than seeing empty fields.

Right now the visibility of addressLayout, emptyLayout and emptyHint depends on whether addressBean is null. addressBean is created just before loadAddress is called, so it is never null. The address layout therefore always shows and the empty views never do, even when the user has nothing saved. The null check is the cause. What actually tells me whether an address exists is the bean's aid. An aid of 0 means no saved address, so I switch all three conditions to addressBean.getAid() == 0. The check stays in onCreate as the initial state.

The real address arrives later through the 2905 response. That handler probably has to flip the views back once a real aid is filled in, and I still need to look at it. A test should open the activity with no address, let it go idle, and assert that emptyHint is VISIBLE and addressLayout is GONE.